On the manage clothing set screen the two buttons are mixed up: tapping the add-clothing button runs the save action, and tapping save runs the other action. Each button should do what its label says, so users can add items and save a set reliably.

In onCreate the activity builds a ManageClothingSetSaveClick and attaches it to addClothingButton, then builds a ManageClothingSetRefreshClick and attaches it to saveButton. The variable names (addClothingListener, saveSetListener) already show the intent, but the listener types are crossed. The refresh listener probably leads to openChooseClothing, which starts ChooseClothingActivity with request code 0. So the fix is to swap the two constructors. Renaming the listener classes would be the wrong choice, because their names already describe what they do.

I also want a small package-visible save() on the activity that calls saveClothingSet(false). That way the save listener has one simple entry point and does not pass the boolean itself. I still need to check what the false argument means, and update ManageClothingSetSaveClick to call save(). A test should check two things: clicking addClothingButton starts ChooseClothingActivity for a result, and clicking saveButton saves the set without opening the chooser.